Single-result callbacks, such as the community report callback, subclass an unclearly named base type, g0.a0_2, and override two overloads that are both called `a`. Success and failure handlers can only be told apart by their parameter type, which makes them easy to misread and mix up. They should extend rx's SingleSubscriber and use the readable onSuccess/onError names.

Today CommunityReportCallback extends a0_2<Report> and overrides a(Report) and a(Throwable). The Report overload marks the community reported through presenter.view.onReported(communityId) and then shows a message. The Throwable overload checks its parameter and prints the stack trace. Nothing in the names says which method is the success path and which is the error path. ResultCallback even forwards a() to onSuccess/onError just to give them names. I'm switching the base to rx.SingleSubscriber and renaming the overrides to onSuccess and onError. The bodies stay exactly as they are, so the behaviour doesn't change. I'm not keeping a forwarding shim, because the readable names already exist on SingleSubscriber.

This has to move together with every other a0_2 subclass: ReportCallback, LocationUpdateCallback, the Kotlin callbacks, ResultCallback (which drops its forwarders), and the subscribers in tests. Any leftover `a` override would stop compiling once the base changes, or would quietly stop being called. It's probably worth searching the codebase for other a0_2 references. A test should confirm that a successful report calls onReported with the captured id, and that an error reaches onError.